The generated factory for the Google Analytics helper, like its sibling factories, depends on a provider type called `Provider2` and runs its null check through `DialogButtonClickListener`. Neither name says what it does. Readers can't tell these are standard dependency-injection pieces. The factories should use the standard injection provider and null-check utility, so they read like ordinary injection code. Behaviour should stay as it is now.

Right now `CoreNetworkModule_ProvidesGoogleAnalyticFactory` keeps a raw `Provider2` for the `Application`. It takes that provider in both the constructor and `create`. Its static `providesGoogleAnalytic` calls `CoreNetworkModule.INSTANCE.providesGoogleAnalytic(application)` and passes the result through `DialogButtonClickListener.checkNotNull` before returning it. The class has nothing to do with dialogs or button clicks, and `Provider2` is an unclear name. Other factories import a `DialogButtonClickListener` from `support` and some from `dialog`, which adds to the confusion. I want every such factory to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, because those are what injection factories normally depend on.

I am swapping types only and leaving the logic alone. The field stays a raw type here, as it is today. The generic form is used only where a factory already had a type argument, as in the `LogoutValue` factories. Before relying on the change, I still need to confirm two things:
- The old `checkNotNull` fails on null the same way `Preconditions.checkNotNull` does.
- Every caller of `create` passes something that is a `javax.inject.Provider`.

I have to update the `ChatValue` and `LogoutValue` factories the same way, and probably more that I haven't reached yet. Afterwards I should check whether `Provider2` and the `DialogButtonClickListener` classes are still used anywhere. A test should pin down two behaviours: `providesGoogleAnalytic` returns the module's instance, and a null from the module still throws.